The location list and the POI phone dialog adapters call view-holder methods with unclear one-letter names (`y`, `S`) to set text and toggle visibility. The code is hard to read and does not match the adapter library's view-holder API. They should use its normal text and visibility setters.

Today `convert` in `LocationRvAdapter` takes a nullable `BaseViewHolder?` and returns early if either the holder or the item is null. It then sets `location_name`. It toggles `location_local` with `y(id, true/false)` depending on whether `item.address` is empty. It toggles `position_point` when `selectedPosition` equals `helper.layoutPosition`. Nobody reading `y` can tell what it does. The holder already offers `setVisible` and `setText`, so I use those. The base `convert` probably declares a non-null holder, so I make the override's holder non-null and drop that null check. I keep the null check on `item`.

The Java `PoiDialogRvAdapter` has the same problem: `S` sets `tv_tell` and `y` toggles `view_line`. It gets the same renaming. Other adapters probably need the same sweep. I still need to check whether `setVisible` hides views the same way `y` did (invisible vs gone), because that affects row layout.

A test should pin down three things. An empty address hides `location_local`. A non-empty address shows its text. Only the selected row shows `position_point`.